The home view model tests leave two behaviours unchecked. The "all days" selection (day index -1) is meant only for the artist tab, but no test confirms that switching to another tab, such as the grid, goes back to the first day. Marking a performance as seen with a long press, and unmarking it with a second long press, is not covered either. The existing favourite test should also prove that both marks can be set and then taken back on the default day view, so that regressions in either behaviour fail a test.

Right now the festival-day test in HomeViewModelTest checks that the second day has its stage list, start time and new-day flag, and then stops. The favourite test first calls festivalDayChanged(-1) to reach the all-days view. It finds PID-1 there, toggles it to a favourite, asserts that only PID-1 is favoured, toggles it back by id, and waits until no performance is a favourite. Nothing exercises favoriteLongClicked or seenState. Nothing checks what happens to selectedDayIndex when the tab changes.

I'll extend the day test rather than write a new one, because it already has a loaded view model with published data. After the second-day checks I call allArtistsChosen and wait for selectedDayIndex == -1. Then I assert that the list holds 3 performances, which I take to be every performance across the days of the published event. After that I call tabChanged(AppScreens.Grid) and wait for selectedDayIndex to return to 0. That pins the rule that all days belong to the artist tab alone. Leaving the grid at -1 would probably break its day-based layout. This needs an import for AppScreens from unnamed.

I'll rename the favourite test to aFavouriteAndASeenMarkAreSetAndTakenBack and add a doc comment. I'll also drop the festivalDayChanged(-1) step, since the all-days path is now covered elsewhere and PID-1 can be found on the default loaded day. That assumes PID-1 falls on the first day, which the publishing helper should confirm. A small local extension, marked, filters a day's performances by a predicate and returns their ids. It keeps the favourite and seen assertions short and alike. For the seen part I long-press lake once and wait for any performance with SeenState.Seen, then assert that the seen ids are exactly PID-1. For the second long press I pass the PID-1 entry from that fresh seen state, not the stale lake object. If the view model decides by the performance it is handed, the stale object would still say unseen, and the toggle might only mark it seen again rather than undo it. Finally I wait until nothing is seen. Doing the seen step after the favourite is cleared also checks that the two marks don't leak into each other on a clean start.

The waits go through loaded with a predicate, not fixed sleeps, so timing doesn't make them flaky. Each test still calls onDispose in a finally block.